The cinematic scripts hard-code the same magic numbers over and over. Every cinematic builder sets its own frame rate to a literal 25, and every TypingText call picks its screen position with a bare (byte) 0 or (byte) 1. A reader cannot tell which byte means top and which means bottom. The frame rate is repeated in several places and could drift. Please replace these with named values that live with the cinematic and text classes. The timing and placement of every cinematic must stay exactly as they are now.

Each builder in Cinematics (getEnd, getPreLastLevel, getPostLevel3, getIntroduction, getPostTutorial and the first one near the top) starts by declaring a local `int fps = 25`, and all event times are written as multiples of it. The TypingText events pass their display position as a raw byte. In the lines here, 0 is used for most of the introduction and post-tutorial dialogue, and 1 is used for the end dialogue and the last line of the introduction. Nothing in the call says what those bytes mean, so you have to read TypingText to find out.

The frame rate belongs to the cinematic system, not to each script. The player presumably advances one frame per tick at that rate. BgLevelEvent ties itself to it too: it calls update with a fixed 40 ms per frame, and its comment says that is one frame at 25 fps. I plan to put the rate on Cinematic as FPS, plus a FRAMETIME_MS for that per-frame step. Then the scripts and BgLevelEvent read one source. I am keeping the local `fps` variable in each builder and only changing where its value comes from. That keeps the many `n * fps` expressions readable and the change small. Passing Cinematic.FPS inline everywhere would just add noise.

For the position I considered an enum. But TypingText's constructor takes a byte, and changing that signature would touch every caller and the text rendering code for no real gain. So I am adding named constants on TypingText, DISP_TOP and DISP_BOTTOM. Their values must match what 0 and 1 meant before. One subtlety: the constants must be declared as byte, not int. Java does not narrow an int constant when it is passed as a method argument, so an int constant would not compile against the byte parameter. The DISP_BOTTOM calls in getEnd also pass a Color, while the others use the overload without one. Both overloads keep taking the same byte.

The timing comments are the edge case I care most about. The file states frame numbers derived from 25: "4 * fps is 100 frames", the fp marks at 0, 175, 350, 600, 650 and 800, and "11 * fps / 2 is 137". That last one relies on integer division. Those comments stay true only if Cinematic.FPS is exactly 25. So this is a naming change, not a retiming. If someone later changes FPS, those comments and the integer rounding will shift. The 40 ms in BgLevelEvent has the same dependency, since FRAMETIME_MS should equal 1000 / FPS.

Beyond this file, the change also has to:
- add the constants to Cinematic and TypingText;
- add the import in BgLevelEvent and switch its update call to the frame-time constant;
- give the background sub-level's spawn height, currently a literal 80, a name on Level.

I should check the remaining cinematic code for other literal 25s or 40s, and TypingText's own rendering for raw 0/1 comparisons that should use the new names.

A test should pin down that the constants keep their old values: FPS is 25, FRAMETIME_MS is 40, DISP_TOP is 0 and DISP_BOTTOM is 1. Ideally it should also build a cinematic such as getIntroduction and check its event start and end frames against the current numbers, so that any accidental retiming shows up. Building a cinematic probably loads Slick resources and may need a display context. If so, a plain constant check is the practical minimum.